The AppStart Robolectric test starts a throwaway plain Activity just to obtain a context. It only uses that context for the package name and the package manager. I want the test to get its context more directly, so that resolving the launcher activity doesn't rely on booting an unrelated Activity first.

At the moment, start() calls Robolectric.setupActivity(Activity.class) to create and start a bare Activity. It then uses it as a context to read getPackageName() and call getPackageManager().queryIntentActivities with an ACTION_MAIN/CATEGORY_LAUNCHER intent, taking the first result. Nothing else in those lines needs an Activity, so starting one is pointless overhead. It also probably depends on the plain Activity class being set up cleanly under the test's manifest.

I'll replace it with RuntimeEnvironment.getApplication() typed as Context. That needs imports for android.content.Context and org.robolectric.RuntimeEnvironment. The Activity import probably stays, because the rest of the test likely still builds the real launcher activity; that is worth a quick check. The application context should give the same package name and package manager, so the launcher query should still resolve the same entry. The test should keep passing by finding at least one launcher activity for the app's package.